Several view models call notifyPropertyChanged with bare integers such as 645, 13 or 602 instead of the generated binding IDs. This is true of the NPC collection header and also of others across the app. Those numbers only match the current BR assignments by coincidence. When any @Bindable property or layout variable is added or renamed, the IDs shift, and bindings quietly update the wrong property or none at all. We want every notification to target its property by name, so that property changes keep reaching the right views as the binding model evolves.

Right now NpcCollectionHeaderViewModel has a set of @get:Bindable properties: showHeaderBadge, isAllMapShow, isSelected, the gold, silver and bronze counts, comp flags and badges, and isMedalView. Each has a custom setter that assigns the field and then calls notifyPropertyChanged with a literal int. The binding compiler generates the BR class, and it gives IDs by position in a sorted list of every bindable name in the module. A literal is therefore a snapshot of that ordering, and it breaks as soon as a name is added anywhere. The failure is silent: no exception, just stale views.

The fix is to import com.mapion.android.arukuto.BR and reference the generated constants. I have to get the names right. For a Kotlin Boolean property named isX with @get:Bindable, the getter is isX(), so the bindable name drops the "is" prefix. That gives BR.allMapShow, BR.selected, BR.goldComp, BR.silverComp, BR.bronzeComp and BR.medalView. The others map directly, for example BR.showHeaderBadge and BR.goldCount. If I guess a name wrong, the build fails, which is exactly the safety I want. I considered keeping the ints and adding comments, or introducing constants of my own. Both still drift from the generated ordering, so only BR itself is trustworthy.

The same pattern shows up in many other view models, in both Kotlin and Java. Examples are NpcCollectionViewModel, where 13 is also used for allMapShow, then ResidentDetailViewModel, TCouponViewModel, RequestStartListDialogViewModel, OtasukeInfoDialogViewModel, NissayQuizViewModel, NewsContainerViewModel, CompanyRankingSubViewModel, RequestFailViewModel and OtherSettingsViewModel. Each needs the import and the named constant. For each one I should check that the matching getter is actually bindable, or is declared as a layout variable, so the BR entry exists. ResidentDetailViewModel, for instance, notifies BR.backgroundImage from setBackGroundImage, so the name comes from the getter and not from the field. Grepping for notifyPropertyChanged followed by a digit should turn up any call sites I have missed.

For tests, a binding-aware unit test can register an OnPropertyChangedCallback on the header view model. Setting goldCount, isGoldComp and isMedalView should then deliver BR.goldCount, BR.goldComp and BR.medalView respectively. Mainly the test should pin down that each setter reports its own property's ID.